Several identifiers in the main activity's device-data loading code are misspelled or meaningless, which makes the code harder to read and maintain. Examples are a handler field with a stray letter in its name, a line counter named with a single letter, and a progress-update parameter named with one letter. The same style problem shows up in the database manager's row-count check, which uses a throwaway cursor name. These should be given clear, accurate names. Behaviour must stay exactly the same: loading, progress messages, dismissal and the "Complete update" toast.

The background loader reads a gzipped asset line by line. It passes each line to dbManager.insert and publishes a running count after every line, including lines whose statement fails. onProgressUpdate compares that count to leng as a string. It dismisses progressBar and toasts "Complete update" on an exact match, and otherwise updates the "Please wait to update devices" message. The names make this harder to follow than it needs to be. progressBarbHandler has a stray "b", the counter is f, the varargs parameter is a, and in DBManager.checkListModel the cursor is yourCursor.

This is a pure rename, so I am not touching control flow or the string-equality comparison against leng, even though a numeric comparison reads more naturally. I choose lineCount for the counter because the existing comment says it counts executed lines, failed ones included. I choose values for the parameter because it matches the AsyncTask signature. progressBarHandler needs a look at every reference in the class so that nothing still points at the old field name. The compiler will catch any I miss, since the old name stops existing.

Nothing functional should change. A quick check should confirm that the progress message still counts up to leng, that the dialog closes with the toast only when the count exactly equals leng, and that checkListModel still returns true only when the table's row count equals the passed length.